Date formatting and response checking in the homework status screen go through ad-hoc helpers. One spot passes a literal pattern string for the date-and-time header, the overdue checks compute day offsets and today's date through loose static calls, and success is tested with a generically named check. The wanted outcome is for this screen to use the project's shared date-format objects and the clearly named success check, like the neighbouring screens. Then the header, the seven-day overdue guards and the submit/score callbacks behave as today but stay consistent with the rest of the app.

In CheckHomeworkStatusActivity, the header's time_tv is filled with DateUtils.format(item.data, "yyyy-MM-dd HH:mm"), so the pattern is a literal at the call site. Elsewhere, GroupHomeworkStatusActivity and SerialDetailActivity are moving to DateUtils.dateFormat.format(...) for date-only text. IntentionStudentCell is moving to DateUtils.shortFormat for "MM-dd". The project clearly has named formatter objects. This screen shows date plus time, so I'll use DateUtils.dateTimeFormat.format(item.data). The existing comment there already contrasts it with GroupHomeworkStatusActivity's dateFormat. I still need to confirm that dateTimeFormat's pattern really is "yyyy-MM-dd HH:mm", because the visible text must not change.

The overdue guards have the same problem. They call DateUtils.daysUntil(item.endDate) and DateUtils.daysUntil(startTime), with DateUtils.today() as the fallback start date for non-serial items. I'll route these through the date-only formatter: dateFormat.daysFromNow(...) and dateFormat.today(). Then "today" and the day arithmetic share the yyyy-MM-dd parsing used by workList.getSelectedDate(). The thresholds stay exactly <= -7 in both checks, and the toast, hideLoading and early return are untouched. Edge cases a test should pin down are an endDate exactly seven days past, which must be rejected, and one six days past, which must pass. For serial items the selected date matters, not today.

For two of the callbacks, ResponseChecker.check(activity, result, exception, "", false, false) becomes ResponseChecker.isSuccess with the same arguments. The getActivity() call with flags (false, true) gets the same treatment, matching SelectCourseActivity. I'm keeping the argument order and boolean flags identical so toast and error behaviour doesn't shift. I considered the other names in use around the project, checkResult and checkWithOptions. But isSuccess is the one SelectCourseActivity uses with this same six-argument shape, so it's the consistent choice here.

Other files need the same treatment, and HomeworkStatusView's selectedDate and todayDate feed this activity through workList.getSelectedDate(). I should check that whatever produces that string still yields a format that dateFormat.daysFromNow parses. Tests should cover the header text for a known timestamp, the seven-day boundary for both endDate and the start date, and that a failed response still leaves submitted false and the button text unchanged.